The activities each give their ExitAdDialog field a different name: exitDialog, exitAdLauncher, exitAdHelper, backAdHelper, interstitialHelper. Banner and progress helpers vary the same way. This makes the shared back-press ad flow hard to read and compare across screens. The same role should have the same name everywhere.

In DownThirdActivity the exit ad dialog field is called exitDialog. It is created in setup next to progressHelper and bannerHelper. On back press, when the Qureka package id is not empty, it is shown and takes over finishing the activity. Other activities hold the same object under names like exitAdLauncher, exitAdHelper, backAdHelper and interstitialHelper. Some names, such as interstitialHelper, wrongly suggest a different ad type. There is no behavioural bug, only naming drift.

I'm choosing exitAdDialog because it matches the class name ExitAdDialog. bannerHelper and progressHelper are already the most common names for the other helpers, so I'm standardising on those rather than inventing new ones. In this file only the exit dialog field needs renaming, at its declaration, its construction and its one show call. The fields are public, so I still need to search the project for any outside references to exitDialog. No behaviour changes, so the existing back-press paths should behave the same.